The camera preview controller misbehaves around lifecycle edges and tap-to-focus. If the screen is cleared while the camera is still opening, the camera stays bound after the user has left. A delayed open that waits for layout can still fire after clear. Repeated opens can leave earlier executors running. Tap-to-focus points land in the wrong place on rotated or cropped previews, because tap coordinates are mapped as if the view were the sensor surface. I want clear to always release the camera, no stray opens after clear, and taps that focus where the user touched.

Today `clear()` releases only when `resumed && cameraState == Type.OPEN`, and its own comment admits that clearing mid-open leaves the camera bound. There is a second path that opens the camera late. When stream sizes are not resolved yet, a coroutine on `scope` polls every 50 ms and then, on the main thread, calls `openCamera()` if `cameraState != Type.OPEN`. Nothing holds that coroutine, so `clear()` cannot stop it, and its check does not look at `resumed`. A fast pause can still open the camera after teardown. `bindUseCases` runs as the provider future's listener and binds without checking anything, so a provider that finishes loading after clear still binds. Finally, `openCamera()` assigns a new `Executors.newSingleThreadExecutor()` without shutting down the old one. That is fine only when a release ran first.

I'll fix this in layers rather than only widening the condition in `clear()`. First, I keep the polling coroutine in a `pendingOpenJob`. Before launching a new one I cancel any existing job, so two pollers never race, and `clear()` cancels it too. Cancellation alone is not enough, because the inner `launch(Dispatchers.Main)` may already be queued. So I also add `resumed` to the main-thread check. Then `clear()` drops the `Type.OPEN` condition and releases whenever `resumed` is true, setting `resumed = false` first. That flag is what `bindUseCases` checks on entry, so a provider future that completes after clear binds nothing. In `openCamera()` I call `shutdownExecutor()` before making the new executor. That should be a no-op if release already shut it down, but it needs a check to confirm it tolerates an executor that is already shut down or was never set.

For focus, the code builds a `SurfaceOrientedMeteringPointFactory` from the view's width and height. That only normalises against the view bounds and ignores the preview's rotation and scale type. `PreviewView` already exposes `meteringPointFactory`, which maps view coordinates to the sensor, so I use it and drop the import. One caveat: that factory probably only becomes accurate once the preview stream is running, and taps before that may map poorly. That seems acceptable.

There are edge cases to check. `releaseCamera()` now runs while the camera is opening, so it has to cope with a `cameraProvider` that may not be assigned yet or use cases not yet bound. I should read it to make sure it does not assume an open camera. The poll loop still never ends if layout never happens. Cancelling it on clear at least limits that to the resumed period.

Tests should cover several orderings. Clear during the provider-loading window must result in no binding. Clear while the delayed open is polling must mean `openCamera` never runs afterwards. Resuming twice before layout must produce a single open. A tap must produce a metering point from the preview view's factory.